The login pages talk to their hosting sign-in screen in three different ways. Each page has its own name for the hook that delivers SSO data, its own way of reaching the screen, and its own way of starting QQ or WeChat auth. On the SMS page, detaching clears the screen reference before telling the screen anything, so that detach call never takes effect. I want every page to use one shared contract with the sign-in screen. A page should register its close tab when it attaches and unregister it when it detaches, so the screen's state matches the pages actually present.

Today SMSLoginFragment keeps a loginView field. It only fills that field in onAttach when the context is a LoginView, and then calls showStatus(2). Every later interaction goes through loginView?.: showing the customer service menu, prefilling the country pair, building the agreement text, switching to tab 4, showing progress, and reporting a successful login. onDetach sets loginView to null and then calls loginView?.setTitleResId(2). The order is wrong, so that second call can never reach the screen. The page announces itself on attach but never undoes it on detach.

The sibling pages share the same base class, but each spells these things differently. SSO data arrives as setSsoData here, bindSsoData in LoginOldFragment, and showSsoView in I18nLoginFragment. The screen is reached through a loginView field in two pages and a loginView() function in the third. Auth starts through authPresenter.getRequestParams here and through presenter().startAuth elsewhere. The cause is that there is no single contract for what a page may ask of the screen. I plan to write one as PassportFormView in the activity package. It covers switching tabs, showing progress, adding and removing close tabs, the agreement text, the country code pair, the customer service menu, and login success. All three pages will call it through one host reference and receive SSO data through one onSsoDataReady(SsoLoginWithPhoneData) override. I could patch each page's naming separately, but that would leave three dialects in place and invite the same detach mistake again.

In this file the concrete changes are as follows. onAttach calls host?.addCloseTab(2). onDetach calls host?.removeCloseTab(2) first and only then clears host, which fixes the ordering. The voice-code branch calls host?.showProgress(false) instead of a separate hideProgress, because the contract has a single showProgress(show, text) with a default text. choseFragmentTab takes its argument as data instead of args. Auth goes through disposables.getRequestParams with AuthFactory.getQqType() and getWechatType(). The name disposables is unclear for what is really the auth entry point, but it matches what LoginOldFragment now uses. The same goes for presenter?.init() in teardown becoming reportPageDisappear?.init(). Comments that mention setSsoData need to refer to onSsoDataReady.

One edge case is the host that does not implement the contract. Here host stays null and every host?. call does nothing, just as loginView did before. This only works if host is already assigned by the time this onAttach runs after super.onAttach. I need to confirm that the base class sets it there, or addCloseTab silently never fires. The SSO fields still start null, so loginWithCodeAndExtras sends a plain phone login unless onSsoDataReady has run. countryLocked is still reset in onViewCreated before any SSO data can arrive.

Other things have to move together. ISsoBaseFragment needs to declare onSsoDataReady and expose host, disposables and reportPageDisappear. LoginOldFragment and I18nLoginFragment need the same renames. I18nLoginFragment also picks up the I18nLoginBinding rename. The activity that implemented LoginView needs to implement the new interface, including addCloseTab and removeCloseTab. Anything that called the old per-page SSO methods has to call onSsoDataReady instead.

A test should attach the fragment to a fake host and check that addCloseTab(2) is called, then detach and check that removeCloseTab(2) is called while the host is still reachable. It should check that onSsoDataReady stores the token and open id that later go out with the login request. It should check that the voice-code result calls showProgress(false), and that choosing a country other than China clears the number and switches to tab 4 with that country. Finally, with a host that does not implement the contract, attach and detach should run without error.